The offline launch test in the launch routing tests breaks as soon as anything other than the update check reaches the fake server during launch, for example the ad-server calls now being covered by new tests. The test should only guard what it is about: with no network, the app opens the main screen and does not ask for a version check. Unrelated traffic should not make it fail.

The offline test nulls the active network info, launches, expects MainActivity, and then asserts that `server.log` is empty. That last check is broader than the behaviour under test. Its point is that the version check is skipped when there is no connection. Any other request that gets logged during launch fails it, even though routing is correct. With ad-library tests being added against the same fake server, some launch-time traffic probably shows up in the log. I still need to check exactly which calls those are. I'll narrow the assertion to say that no log line starts with "GET api/v3/version-check". Log entries have the form "GET path -> status", so a prefix match on method and path is enough. I prefer this to an allow-list of tolerated requests, which would break every time another feature adds a call. The test still fails if the update check runs offline, which is the regression that matters.

While I'm here, `forcedUpdateOffersOnlyUpdate` walks `versions` then `android` twice to set `minimum` and `latest` to "9.0". I'll pull that object into a local `JsonObject` and add the Gson import. Behaviour stays the same: the dialog should still offer only UPDATE as its positive button.